The VOARequestFormActivity injector describes itself misleadingly. Its doc comment talks about viewModel and voaViewModel fields, and its parameters carry those names, but the setters actually store into loanUtils and voaUtils. Readers should see names that match the real fields and the service types being injected.

Right now injectViewModel takes a LoanService named viewModel and assigns it to instance.loanUtils. injectVoaViewModel takes a LoanOrderService named voaViewModel and assigns it to instance.voaUtils. The class comment claims the fields are viewModel and voaViewModel, which is false. The names probably survive from an older view-model design. I will fix the comment so it names loanUtils and voaUtils. I will rename the parameters after their types, loanService and loanOrderService, which is the convention I'm applying across the sibling injectors.

I am keeping the method names injectViewModel and injectVoaViewModel. Callers probably refer to them, so renaming them would ripple outward, and I'd have to check every call site first. Renaming parameters and editing the comment leaves behaviour untouched: each setter still assigns its argument directly with no null check. No new test is needed beyond compiling. Any existing test that calls these setters and then reads loanUtils and voaUtils should keep passing.